The import block in this class is one unbroken run, so Android widget imports, project imports, java.* imports and org.greenrobot imports all sit together. This makes the header hard to scan. The imports should be split into visible groups that match the project's usual style, with no change in behavior.

Right now the android.widget imports run directly into the com.dordeno imports with no break. The java.util imports follow without a break too, and so does the org.greenrobot.eventbus.ThreadMode import. The set of imports itself is fine; only the layout makes the header harder to read. It probably also differs from how the formatter lays out other files. Running the IDE's import optimizer would regroup and maybe reorder everything, and that would make the change noisier. So I just add a blank line between each group: android, then the project's com.* packages, then java.*, then org.*. I keep the existing order inside each group.

Nothing in the class body changes and no import is added or dropped, so compiled output stays the same. Other files getting the same cleanup should follow this grouping too. A test makes no sense for this. A clean build is enough to confirm that nothing else moved.